The wallet's parking-voucher list no longer builds against the reworked order fragment. Its list handler still constructs the claim-item callback through the fragment, where that callback no longer lives. Vouchers must still list, refresh and respond to taps as before.

When a list arrives, ListUpdateHandler checks claimAdapter. On the first list it creates a ParkingVoucherAdapter from the host activity, the list and a callback, then attaches it to binding.claimRecyclerView. On later lists it reuses the adapter, replaces its items and redraws every row. The callback is currently built as OrderFragment.ClaimItemCallback. Now that OrderFragment is Kotlin and exposes binding and claimAdapter as @JvmField, the callback probably no longer nests inside it. I expect it to stand on its own in app.account.ui, the way HomeDataHandler now uses EticketCallback, so I construct ClaimItemCallback directly with the fragment.

I could keep it as a Kotlin inner class instead. Java would then need the outer.new Inner() form, and it would not match how the sibling callbacks are laid out. I still need to check that this handler's package or imports can see ClaimItemCallback. A test should cover three things. The first list creates the adapter and attaches it. A second list reuses the same adapter. Tapping a voucher still reaches the fragment.